The binding classes use opaque helper names. Bindings are built with `e_2.K(...)`, the root is tagged with `M(root)`, and rebinds are requested with `L()`. Anyone reading or maintaining these bindings cannot tell what each call does. The bindings should call these helpers by names that describe their purpose, with no change in behaviour, so the code is readable and easier to maintain.

In SubscriptionOfferBinding, the public constructor passes `e_2.K(root, 8, null, viewIdMap)` to the private constructor. The private constructor tags views and then calls `M(root)` before creating the SwitchingClickListeners. The method that sets dirtyFlags to 2 ends with `L()`. Those three names hide what is happening: mapping the view hierarchy into an array of bindings, tagging the root, and requesting a rebind. I want to call them `mapBindings`, `setRootTag` and `requestRebind`, as inherited members, and drop the `n2.e_2` import. I am not adding wrappers in each binding, because that would leave the obscure names in place and spread duplicates across every class.

Arguments and call order stay exactly the same. The array size of 8, the null argument and `viewIdMap` are unchanged, and `setRootTag` still runs before the listeners are built. Other bindings use the same calls, including HowToLinkAccount, ShareOptions, BooksList, ExplainIssue2, EditProfile, SimpleFrame and Writers, so they all change together. The base class probably needs to expose the new names, and I still need to check that `I()` and `D()` are left alone. A test should construct the binding and confirm that the views map into the right slots, that the root is tagged, and that invalidating the binding still schedules a rebind.